When no palette abstraction has a usable implementation, or every one fails to build, `PaletteComponentFactory.translate` crashes on a null replacement. It should instead hand back the missing result unconverted, so callers get a null they can check rather than an exception.

Right now `translate` calls `newInstance(tc)` and immediately asks the result `isTranslatable()`. `newInstance` walks the enumeration of abstractions and, in the catch path, just prints the stack trace and moves on. If it exhausts the elements without building anything, it returns null. Its closing comment even admits that translate would then fail on the null. So any component whose abstractions all lack an implementation ends in a NullPointerException inside translate, not in a clean result.

The smallest fix is to treat null like a non-translatable replacement in the early-return guard. Then the null goes back unconverted, the same way an untranslatable instance already does, and the comment in `newInstance` needs rewording to match. I am not changing `newInstance` to throw or to substitute a default, since that would change its contract for other callers. Callers of `translate` now probably need to handle a null return, and that still needs a look. A test should set up a factory where every abstraction fails to build, and assert that `translate` returns null without throwing.